The results dialog in CDMASearch is an inner class called SamplebDlg. That name says nothing about what the class does, and several other service screens use the same name. It should have a name that describes its role as the popup showing search results, and it should match across those screens so the code is easier to read.

In CDMASearch, SamplebDlg is a public inner Dialog that also handles its own clicks. Its constructor hides the title bar and inflates cdma_search_dialog. The activity holds a single dlg field of this type. onPostExecute sets dlg to null, builds a fresh instance, and then fills the result lists. Nothing about the class is wrong except its name. "Sampleb" is unclear and reads like a leftover placeholder. The same name shows up in ChildNameInclusionSearch, EpicService, ECService, RORService and PoliceChallan, so I'm renaming it to ResultsDialog everywhere at once rather than in only one screen.

Each copy is an inner class, so these are separate types that happen to share a name. Renaming them together keeps them consistent without having to pull them into one shared class. Their layouts and constructors differ; PoliceChallan's, for example, takes many extra arguments. Merging them would be a much bigger job.

Inside this file, I need to update the field type, the class declaration, its constructor and the construction in onPostExecute. RORService also mentions the name in a Javadoc, so that should change too. Before I finish, I should search the project for any remaining references to SamplebDlg. Behaviour does not change. A clean build is the real check, and a quick manual search for results should still open the same dialog.